The shared session fields on Constant carry misleading names such as cacheValueI, tokenKey, keysKey, defaultFlag, emptyText and defaultText. Callers cannot tell which one holds the user name, the access token or the password, and mixed-up arguments go unnoticed. The fields should be renamed to say what they hold, with every caller updated and behaviour left the same.

In the scenery gallery adapter, the like request passes Constant.cacheValueI and Constant.tokenKey to getGetLike, and the collection request passes Constant.tokenKey to addMyCollection. Nothing at the call site says which is the user name and which is the token, so argument order is easy to get wrong, and the same pattern repeats in the other fragments and activities. The values are correct. Only the names hide their meaning, so this is a rename and not a logic fix: cacheValueI becomes userName and tokenKey becomes accessToken. I keep plain static fields instead of adding a session object, because that would reach much further than this change needs.

Every reference has to move together or the build fails. That covers the latest-publish, mine and home fragments, the change-password activity including its Javadoc, and probably other callers that still need a look. Argument order must stay exactly as it is: user name first for getGetLike, token first for addMyCollection. A test should check that these requests send the same values as before.